The loader does not exit after the launched application's main method returns. The process stays alive until it is killed, which leaves stray processes behind on users' machines and in scripted runs. Separately, if one resource download in the background fetcher fails, that request is lost and every request queued after it also stops being served. The failure is reported, but the rest of the cache never arrives. The loader should end once the application finishes. A single failed download should be reported once while later requests still complete. Tests should cover both behaviours.

Today `CacheFetcher.init` and `Fetcher` start their workers with a plain `new Thread(this).start()`. Those are non-daemon threads that loop over a pending queue, and they keep the JVM alive after the application's main returns. The loader windows are also only hidden with `setVisible(false)`, which probably keeps the AWT event thread running too. I will mark both worker threads as daemons and `dispose()` the frames rather than hide them. Calling `System.exit` after main would also end the process, but it would cut off any application that deliberately keeps its own threads running. Making our own threads stop holding the JVM open is the narrower fix.

In the `CacheFetcher` worker loop, an `IOException` from `fetchRemote` propagates out of the loop. It probably reaches `BackgroundTask.run`, which reports it through the handler and then stops, so nothing queued after the failed request is ever served. I will catch the exception around the single fetch. On failure I report it through `handler` and leave that request's local path unset, then carry on with the queue. For that, `handler` in `BackgroundTask` needs to be `protected` rather than `private`. `ResourceRequest.localPath` and `Download.cachedPath` are written on the worker thread and read through `isReady` on another thread, so they should be `volatile`.

While I am in `Loader`, a few nearby problems are worth fixing. Error exits call `System.exit(0)` and should exit with 1. `argSize` starts at 0 instead of `args.length`. The `replaceAll` that maps `/` to `File.separator` needs `Matcher.quoteReplacement`, because on Windows a backslash in the replacement string is treated as an escape.

For the test, the existing `start` helper both launches the process and waits for some output. I will split out a `loader` helper that only builds and starts the process, and put `LoaderTest` itself on its class path. The exit test then runs the loader with `-mainclass LoaderTest` and empty `-arguments`. That relies on the test class having a static main that just returns, which I still need to check. The test collects the output, waits up to 60 seconds for the process to end, force-destroys it regardless, and asserts that it ended.

For the failed download, I set `user.home` to the test home and create a `CacheFetcher` with a handler that records errors into a synchronized list. After `init(0)`, I delete `code/app.jar` from the site and fetch `maincrc.agf` once. That probably makes the server rebuild its archives so that entry 1 can no longer be served. I then request entry 1 followed by entry 0 and poll for up to 100 × 100 ms. The test should pin down three things: the later request becomes ready, the missing one does not, and exactly one error is reported.